The payment jobs tests tick list check boxes by calling performClick on the box directly. That bypasses the checks the shared app driver makes before a tap: that the box is shown, lies within its parents' visible area and is enabled. A hidden or disabled box would still get ticked, and the test would pass where a user could not act. Ticking should go through the driver's usual row-tap path, so a box a user cannot reach fails the test.

Right now `tick` walks the rows of the list and, for each row whose text contains the wanted string, calls `tickBox`. That helper recurses through the row and calls performClick on every CompoundButton it meets. It never goes through AppDriver, so none of its checks apply: no `reachable` test, no snackbar dismissal, no follow. The driver now also refuses disabled views, and the other job tests are moving their sheet and row taps onto `clickInDialog` and `clickInDialogRow`. This file should do the same, so a box hidden off screen or disabled fails the test instead of quietly toggling.

The plan is to keep the recursion but have it only find the box. A `box` helper returns the first CompoundButton in the row, or null. `tick` then calls `d.clickInRow(list, i, box(row).getId())`, which looks the view up again by id inside row i and taps it through `reachable`. This assumes the row's box has an id and that the first match is the right one. If a row has no box, `box` returns null and the test fails on getId, which is acceptable. The old helper would click every box in a row, so rows holding several boxes probably need a look. A test should confirm that ticking still registers the chosen course.